In the supplier-invoice add screen, choosing a product goes through the product search window. Its action column gets its cells from a helper with an unclear name that lives apart from the invoice controller, so it is hard to see what the column shows or what clicking it does. I want that behaviour to be easy to read and kept with the invoice controller. Every non-empty row should show an icon button; clicking it should carry the chosen product back into the invoice form, with the data already entered kept, and refresh the form.

Right now, when the user opens the product search from the supplier-invoice add form, the controller creates a RechercherProduitController, gives it the current form data through getDefaultSaveDataImport, shows it, and then sets the cell factory of TabColAction to FactureFrsAjouterControllerClosure10(this, rechercheproduit). The name tells nothing about the job: it should build a cell per row with a button that sends the product back to the invoice form. I have to open another class just to learn what a click does, and this controller is the only place that cares about it.

I plan to put the factory inside FactureFrsAjouterController as a static nested class that implements Callback<TableColumn<Produit,String>, TableCell<Produit,String>>. It takes the owning controller and the search controller through its constructor, like the current helper does, so the call site barely changes. I use a named nested class and not an inline anonymous one because the cell itself is already an anonymous TableCell that holds an anonymous EventHandler. One more level of nesting at the call site would make the search method hard to read. A named factory next to SetProduit keeps the flow clear.

Each cell gets one Button with the "btn-icon-primary" style class and an ImageView loaded from /Public/icon/iconaffecter.png. On click it stores the row's Produit in slot 6 of rechercheProduit.ArrayObjectDataSave. It then loads /Views/FactureFrs/FactureFrsAjouter.fxml, hands the whole saved array to the new controller through SetDefaultSaveDataImport, and calls MyWindow.Refresh with the loaded parent and 2. Because the entire saved array is passed back, the fields the user already typed should come back along with the chosen product. I want to confirm that slot 6 is what the import and SetProduit path reads; that still needs a look. If loading the FXML throws an IOException, it is logged at SEVERE. The logger is obtained through CommandeCltPasserController, which means importing that class. The logging call may be worth tidying later, but it is not the aim here.

For edge cases, updateItem calls super first. It shows the button only when the cell is not empty and clears the graphic otherwise. That way blank rows past the data show no button, so getTableRow().getItem() is never read from an empty row through a click. Cells get reused when the table scrolls. Since the button is built once per cell and the item is read at click time, a reused cell acts on whatever row it shows at that moment.

Other things to change: the imports for javafx.util.Callback, MyWindow and CommandeCltPasserController. Also, the old closure class is probably no longer used once this call site moves, so I need to check whether anything else refers to it before removing it. Button, Image, ImageView, FXMLLoader, Parent, EventHandler, ActionEvent, Logger, Level and IOException have to be available in this file too; I expect most are imported already, but I will check.

A test should pin down three things. Non-empty rows show the button and empty rows show no graphic. A click writes the row's product into slot 6 of the shared array. The reloaded invoice controller receives that same array, so the form comes back with the chosen product and the earlier inputs.